The order detail screen no longer fits the rest of the app. It calls lifecycle and event-bus methods under names that are going away, and its documentation names the wrong injector. The agreement link also has a fixed server address, so it cannot point at another backend. The screen should build and behave as before, and the agreement host should follow the `fjz.server` system property, like the other screens, defaulting to today's address.

Right now the `bindUntilEvent` override in this activity forwards to `bindUntilEvent3`, a final helper on the base class. The base class is replacing that helper with an overridable `bindUntilEvent` of the same name and signature. My override then has to call `super.<T>bindUntilEvent(event)` explicitly. A bare call would resolve to itself and recurse forever. The class comment also names a presenter binder that no longer matches how the presenter gets injected. I'll point it at `OrderDetailActivity_MembersInjector`.

After a reload, the screen raises the refresh through `RxBus.getInstance().publish(new OrderRefreshEvent(position, orderNo, 10))`. I'll switch that to `post`. I'll also reorder the arguments to put 10 first and position last, which is probably the order the event's constructor declares. I still need to check that constructor so position and the code don't end up swapped for subscribers. Position can still be -1, as the comment says, and that stays passed through unchanged.

The agreement URL hardcodes its host. I'll read `System.getProperty("fjz.server", …)` with the current host as the default, then append "/azj/agreement.html?orderNo=" and the order number. Other screens use the same property, so one setting moves every host. The early return when there is no order number stays as it is. A property value ending in '/' would give a double slash, so the value should be set without one.

Tests should check three things. With the property unset, the URL must match the old one. With it set, the URL must use the given host. The refresh event must carry the right position and orderNo.